The list-row bean classes each implement a `ListItem` interface, but it is imported from several different packages: `ng`, `entity`, `adapter` and `listitem`. Every row type, including `BaseBeanNoData.ReceiveBean.ItemBean`, should implement the multi-item entity interface from the BaseRecyclerViewAdapterHelper library, so the library's multi-type adapters accept them directly.

Right now `ItemBean<T>`, nested in `BaseBeanNoData.ReceiveBean`, implements `ng.ListItem`. Sibling beans pull `ListItem` from `ng`, `entity`, `adapter` or `listitem`. That scattering is probably why these rows cannot be handed to a common multi-type adapter. The doc comment on `ItemBean` says its type mapping depends on `TYPE_COUPON` and a `DiscountCouponPrize` value. That mapping should stay as it is. I'm only changing the supertype and the import to `com.chad.library.adapter.base.entity.MultiItemEntity`.

The library interface is a Java interface, so implementers override `getItemType()` as a function. Kotlin-style `override val itemType` properties will no longer compile. `DiscountCouponPrize` uses that form today and needs rewriting. Many files need the same swap, and `FlearkSwapForPostCard.datas` needs its element type changed. I'll also need to check for any remaining `ListItem` references and any adapters typed on it. A test should pin the type mapping: coupon maps to `TYPE_COUPON`, type 0 with a discount prize maps to `TYPE_COUPON_DISCOUNT_COUPON`, and the other cases behave as the comment describes.